Images placed in text without an explicit width or height never get their real size. They stay at whatever placeholder dimensions they had, even after the bitmap arrives. Loaded images should take on their natural dimensions when no width is given, so content lays out correctly.

Right now the background runnable in DefaultBlockBuilder calls loadImageSync and assigns mBitmap directly on the worker thread, then calls postInvalidate. Two things are wrong with that. The field is written off the UI thread while drawing may read it. And nothing ever updates mWidth and mHeight, so a block whose data has no "width" key keeps its initial size. I'll keep the load on the worker, hold the result in a final local, and hand the assignment to UiThreadHandler.post. On the UI thread I set mBitmap and, only when the bitmap is non-null and mData lacks "width", take the bitmap's width and height. Explicit widths stay authoritative.

A null bitmap leaves the dimensions untouched. An exception still only logs. Relayout of the page after a size change probably needs separate handling, and the single-page view's onMeasure re-layout may cover part of that. A test should check that an unsized block adopts the bitmap's dimensions and a sized block keeps its own.